The floating ball settings item calls preference writers named saveFloatingBallAlpha, saveMinimizedFloatingBallAlpha and saveMinimizedFloatingBallWidth. Those names no longer match the helpers the rest of the codebase uses for these values, so this file is out of step and probably fails to build. The slider callbacks need to use the current names and keep persisting the same values as before.

In FloatingBallItem there are three slider callbacks: the floating ball alpha, the minimized ball alpha and the minimized ball width. Each one is remembered with scope and appPreferences as keys. When the slider value changes, it launches a coroutine in scope that hands the new Float to a save* helper, and then it returns Unit. Other files in the same change are being renamed to match their current APIs, for example deviceId, dismissInteractionReminderNotice and the claimTrial parameters. So the save* names here probably point at helpers that no longer exist under those names, and the likely replacements are setFloatingBallAlpha, setMinimizedFloatingBallAlpha and setMinimizedFloatingBallWidth.

The fix is to point each launch at its set* counterpart with the same arguments, appPreferences and v. The remember keys, the Unit return and the format lambdas for percent and dp stay the same. I still need to confirm that the set* helpers are suspend functions, or at least callable inside launch, and that they take (AppPreferences, Float) in that order. If any other callers still use the save* names, they need the same rename. A test should move each slider and check that the matching preference stores the new value, so the alpha and width mappings are not crossed.